Callers across the app call ExecutorUtils.getHandler with a bare 0 when they need the main-thread handler. The number doesn't say which thread it means, so readers have to look it up. Callers should name the main handler explicitly, so UI posts read clearly and are hard to get wrong.

In MainActivity, two calls use ExecutorUtils.getHandler(0): the delayed update check in checkUpdateTask, and the AdFrequencyController listener that toggles discoveryPromoteNotify visibility. Both touch UI or UI-bound logic, so 0 is plainly meant as the main-thread handler. The same literal appears in many other places, including countdowns in LoginSmsVerifyActivity and IdentifyingCodeFragment, guide popups, comment callbacks and a toast in PushSocketManager. Nothing at any call site says what 0 stands for.

I'll refer to the main-thread handler type by a named constant, ExecutorUtils.TYPE_MAIN, at every call site. I'll keep the existing int-typed getHandler signature instead of adding a dedicated main-handler method, so the rename stays mechanical. TYPE_MAIN must resolve to 0, or handler identity changes. That matters where code posts and later removes callbacks on "the same" handler, as the countdown removeCallbacks calls do. I still need to check that getHandler's other types get matching constants. A test could assert that getHandler(TYPE_MAIN) returns a handler whose looper is the main looper.